The login-password screen has drifted out of step with the other authentication dialogs. Its setup and pause handling sit in overrides with unclear names, so the view wiring and the on-pause cleanup (wiping the typed password, resetting state) probably never run through the normal fragment callbacks. It also relies on a layout binding, header back-button id, keyboard and error helpers, and view-model API that the sign-in, verification and set-password screens no longer use. The screen should be wired and reset like its siblings and build against the same shared helpers. Its behaviour must not change.

Right now the fragment puts all its wiring in an override called P0 and its pause cleanup in one called H0. Those names are unclear. Unless the base dialog class routes them somewhere, the framework probably never calls them as lifecycle hooks. If that is the case, the argument read, the click and touch listeners, the keyboard request and the state collection would not be set up when the view is created. The password field would also not be wiped on pause. I want these to be plain onViewCreated and onPause overrides with super.onPause() kept first. The KDoc on initDialogContent points readers at the wiring method, so it should name onViewCreated.

The other authentication fragments have already moved to a shared set of view helpers. SignInFragment and SetPasswordFragment now import gone, visible, hideKeyboard, requestFocusAndShowKeyboard and showErrorMessage from app.view.utils, and they use the collectWithLifecycle extension. Their header back button is authenticationHeaderBack. This fragment still imports showKeyboard and toastError from co.selmeno.utils and binds the header's imgCloseVerify. I am aligning it: the binding becomes PasswordEntryBinding and the close listener goes on header.authenticationHeaderBack. The keyboard call becomes requestFocusAndShowKeyboard, and the empty-password branch calls showErrorMessage with the same string resource.

The listeners are separate classes that receive the fragment: LoginPasswordClickListener with indices 0, 1 and 2, PasswordVisibilityTouchListener, PasswordEditorActionListener and LoginStateObserver. They live outside this class, so they cannot reach private members. The siblings already solved this by making binding, viewModel and their state fields public, and SetPasswordFragment documents that the flags are public so listeners can reach them. I am doing the same for stepTwoNavigationModel, the flag, viewModel and binding, rather than adding accessor methods. I am also renaming isActive to isInitialized. I need to check every listener that reads that flag so the rename lands with them.

The view-model calls need to match its current API. updateState now takes isLoading, phone, viewStatus and message. The reset values stay the same: not loading, no phone, ViewStatus.INITIAL, no message. The dispatcher holder is viewModel.dispatcher, not dispatchers. launchActionJob is called the way SetPasswordFragment now calls it: action name, dispatcher, and a trailing lambda that builds LoginSuspendAction(viewModel, phone, password) and invokes it with the action. The old trailing null argument goes away. I still need to confirm that LoginSuspendAction has that three-argument constructor and is invocable with the action.

The behaviour to keep has a few edge cases. Without a "navigationModel" argument, the phone stays as it was, and submitting proceeds only if the state already holds one. If phone is null, no job launches. The job is keyed "ACTION_LOGIN_WITH_PASSWORD" and runs on io. An empty password shows the error message instead of launching anything. On pause the typed password is cleared, the state is reset to INITIAL, and the navigation model is dropped, so a later showing starts clean. State collection stays tied to viewLifecycleOwner, now with positional arguments.

Tests should cover several things. After view creation, the two buttons and the header carry click listeners with indices 0, 1 and 2 as intended. Pausing empties the password field, resets the view model with not loading, null phone, INITIAL status and null message, and nulls stepTwoNavigationModel. Submitting with an empty password shows the error and launches nothing. Submitting with a phone and password launches exactly one job under that action name on the io dispatcher. With a null phone, nothing is launched.